Zoom in the reader keeps stale state. Pan left over from a chapter can offset the first zoom in the next chapter. A page upgraded to high resolution keeps that decode after zooming back to 1x. A page scrolled away and back while zoomed never gets its sharp version again. Zoom should start centred, and resolution should follow the current zoom.

In the adapter, hiResUpgradedPositions is emptied only by cancelHiResRequests() or a significant scale change. So when a recycled row is bound again while zoomed, it shows the normal decode but is still marked upgraded, and requestHiResForZoom skips it. requestHiResForZoom also returns early at a scale of 1.5 or below and leaves upgraded drawables in place until the row rebinds. I want to release a position from the set when it is re-bound. I also want the hi-res target to remember which ImageView it filled, what it put there and what was there before, so that cancelHiResRequests can put the normal decode back. I also need a chapter transition to reset the recycler's pan translation. Where that reset belongs still needs a look.

The tests should pin down three things. After transitionImages, a double tap leaves rv.translationY at 0. Zooming in and back to 1x returns the drawable to 320 px wide. In a 30-page list, scrolling far away and back leaves row 0 at 320, and a pinch brings it back to 640.